The schedules preferences object builds its DataStore key with `PreferencesKeys.stringKey`, an API that the DataStore Preferences library we build against probably no longer offers. It needs to move to the current key builder so the data module compiles again. The stored "schedules_state" data must keep loading unchanged.

SchedulesPrefs creates KEY_STATE through `PreferencesKeys.stringKey("schedules_state")` and imports `PreferencesKeys` for that one call. That is probably an older or non-existent form of the DataStore key API, and is likely why this object fails to compile. The current library exposes top-level builders such as `stringPreferencesKey`. Other prefs objects are being moved to the same style, for example WhatsNewPrefs going from `longKey` to `longPreferencesKey`. So I replace the import and the call and keep everything else as it is.

The key name "schedules_state" has to stay exactly as it is. Renaming it would orphan stored data, the risk WhatsNewPrefs warns about for its own key. The decode path already treats a missing or undecodable value as an empty list, so a renamed key would silently wipe schedules rather than fail loudly. A test should write a schedules state, read it back, and confirm a round trip through the "schedules_state" entry. Any other call sites that use the removed key helpers still need a look.